OTP auto-fill on the login screen and in the OTP verification dialog goes wrong in two ways. When the SMS body contains other numbers besides the code, for example "Valid for 10 minutes: 1234 is your OTP", every digit gets glued together and the wrong code is submitted. Tapping Login again, or tapping Resend twice, makes the retrieved OTP get submitted more than once. The app should pull out only the actual code and submit it exactly once, so users reach the home screen cleanly instead of seeing a bad-OTP result or repeated submissions.

Both SMS paths build the OTP by stripping every non-digit from the body. That is SmsReceiver for SMS_RECEIVED and MySMSBroadcastReceiver for the SMS Retriever broadcast. The code's own comment admits "OTP 4821 valid 10 min" becomes "482110". A message with a validity period, or any other number, therefore yields a string that is not the code. I'll change both to take the first run of exactly OTP_LENGTH digits, with no digit directly before or after it, and return "" when there is no such run. Anchoring on OtpTextView.OTP_LENGTH keeps the length in one place. Taking the first isolated run means a "10" next to the code is skipped, and a longer digit string is never cut into a fake match.

The double submission comes from registration. LoginPresenterImpl registers a fresh MySMSBroadcastReceiver for SMS_RETRIEVED_ACTION every time the login request goes through validData. OtpVerificationPresenterImpl.resendOtpNew does the same on each resend. Two taps mean two live receivers, so one retrieved message is delivered twice and the OTP is submitted twice. I'll hold the receiver in a field and register it only when the field is still null, so later taps reuse it. I could unregister and re-register each time instead, but that adds lifecycle bookkeeping for no gain. The receiver's target doesn't change between taps.

Reuse only works if the presenter itself survives. OtpVerificationDialogFragment builds a new presenter on every start, which would throw away the stored receiver. I'll create the presenter only when none exists yet. On a related note, SmsReceiver keeps a static listener that holds the dialog's view binding. I'll clear it with bindListener(null) in onDestroyView so a destroyed view isn't called back. I'm also unsure what happens when the SMS Retriever fails to start. The onFailure handlers only print the stack trace. It probably needs a look whether the login or resend request is sent anywhere else on that path. If not, I'll send it from onFailure so the user can still type the code in.

Edge cases: a body with no run of the right length gives an empty OTP rather than a wrong one. The app hash is already removed before matching in the retriever path. With a single registration, the second tap still starts the retriever client and makes the request. It just doesn't add another listener.

Tests should pin down three things. First, an SMS_RECEIVED message from HP-LANVAVIO whose body is "Valid for 10 minutes: <otp> is your OTP" logs the user in. Second, the same body through a retrieved broadcast carrying a SUCCESS status also logs in. Third, when Login is requested, closed and requested again, or Resend is tapped twice, one retrieved message reaches the home screen. After settling, the latest toast must still be loginSuccess, which shows no second, failing submission followed.